The Kaleo workflow editor's core code uses newer Java library calls, so it fails to build or run on the older Java level the plugin still has to support. It should work there, and listing a workflow definition's nodes should behave exactly as before.

Right now `WorkflowDefinitionMethods` gathers a definition's nodes into an `ArrayList<WorkflowNode>`. It does this by looping over `List.of(...)`, which wraps the states, tasks, forks, joins and conditions. `List.of` only exists from Java 9, so this one call blocks the older target. `Arrays.asList` takes the same varargs, keeps the same order and gives back a list I can iterate, so I swap it in and leave the loop as it is. I need the `java.util.Arrays` import. I keep the single loop rather than writing five separate loops, because that would duplicate the inner body. `Arrays.asList` accepts null entries where `List.of` throws. The definition getters probably never return null, so that difference should not matter.

This is not a one-off. The same project-wide cleanup touches other files: `List.of` and lambda-based `removeIf` in the assignments service, lambda-based `computeIfAbsent` in the metadata resource. I will still scan the rest of the project for newer-Java calls. For testing, what must stay fixed is that the collected node list comes out complete and in order: states, then tasks, forks, joins, conditions. Existing tests over the example definitions probably cover that already.